The settings screen calls its utility helpers by names that are hard to read: a toast helper `OooOoo`, a cache-size formatter `OooO00o`, and a notification clean-up call, all reached through unclear class names in `com.blankj.utilcode.util`. These names probably don't match the library's public API, so the screen is hard to maintain and may not build against the published library. Please point these calls at the library's real toast, size-formatting and notification APIs. Toasts, the cache-size text and logout must behave exactly as they do today. Sibling screens that use the same helpers need the same treatment.

Today the settings activity imports two classes from `com.blankj.utilcode.util` under names I can't match to anything, `OooOOO0_2` and `o00Oo0_2`. It also calls `ToastUtils.OooOoo(...)`. From how each call is used, I can tell what it does. `ToastUtils.OooOoo` shows a short toast: the empty redeem-code hint, the server message on a failed logout, the adventure-bell on/off hint, and the refusal while the user is on mic. `OooOOO0_2.OooO00o(GiftCacheManager.getTotalCacheSize(), 2)` turns a byte count into a readable size with two decimals. That call runs in two places: when the view is set up, and again after `clearCache` finishes. `o00Oo0_2.OooO00o()` runs inside `logout()` right after the floats are dismissed, so it is clearing notifications.

The need is readability, and probably also resolving against the real library. The matching public APIs are `ToastUtils.showShort`, `ConvertUtils.byte2FitMemorySize(size, precision)` and `NotificationUtils.cancelAll()`.

I could rename every local reference to `ConvertUtils` and `NotificationUtils`. Instead I'll import the real classes under the existing local names with Kotlin `as` aliases and change only the method names. That keeps the change small in each file and leaves the call sites recognisable. The same pattern fits the other screens that share these helpers. In those files, `OooO_2.OooO00o(view)` becomes `BarUtils.addMarginTopEqualStatusBarHeight`. The size helpers `o000OOo_2` and `o0O0O00_2` map to `SizeUtils.dp2px` and `ScreenUtils.getScreenHeight`, and the `SpanUtils` chain maps to `with/append/appendImage/create`. One thing needs care there: `OooOOO0_2` stays aliased to `ConvertUtils` everywhere, but its `OooO0O0` member maps to `dp2px`, while `OooO00o` maps to `byte2FitMemorySize`. I have to map each member separately, not the class as a whole.

Behaviour must not shift. The precision argument stays 2 in both cache-size spots, and the cleared size is still set inside `runInMainThread` after `hideLoading()`. The logout order stays as it is: the mic check returns early with its toast, then `dismissFloats`, then the notification cancel, then `ValueHolder.setValue("")`, then the RTC teardown. The redeem popup still shows only a toast on empty input and stays open. `baseBean.msg` may be null. I still need to check that `showShort`'s signature accepts whatever type that field has, or the call won't compile.

Other files use the same unclear imports and calls, and each one needs the same mapping. The only real check is that the project compiles and that none of the old member names remain anywhere. A test, or at least a manual pass, should cover four things: the cache-size text formats to two decimals and refreshes after clearing; an empty redeem code shows the hint without calling `exchangeCode`; logout while on mic shows the refusal and tears nothing down; and a normal logout removes posted notifications.